The basketball repository has no league page, so users cannot see standings, schedules and results, team stats, player stats or cup draws for a basketball league. Football and tennis repository data can already be fetched. Basketball should be loadable the same way, per tab, filtered by season, category, month, round, type and group.

ApiUrls already builds the repository endpoints for football (the zq points, schedule and letgoal paths) and for tennis (wq tours, rank, draw). Each one is a path constant plus a static method that appends its query parameters to url(path). Basketball has neither. The DataLoader work that reads the tab buttons and splits the $$-separated answer needs a URL to call, so I add a path constant for "repository/lq/league" and a builder method for it. I reuse one endpoint for all five tabs (jfpm, scsg, qdtj, qytj, cup) and select the tab with a parameter, rather than adding five paths. The server is probably keyed that way, and the loader already maps button ids to those tab strings.

The builder follows the style of wqDrawUrl and concatenates the strings as they are, in a fixed order. Note that the league id goes out as sclassId. Null or empty month, pid or group values will appear literally, as "null" or as empty values, so callers should pass empty strings. A test should check the exact query string for a known set of arguments.